The type that holds a single shortcut-bar entry is called ValueHolder3. That name says nothing about what it is. It is used across the shortcut bar, the symbiot spell list, the session factory and close-combat commands. Give it a name that says it is a shortcut on a bar, so readers can follow the code, with no change in behaviour.

ValueHolder3 is the entry stored in a shortcut bar. ShortcutBarManager keeps the left and right hand weapons as these entries, built with create(TargetType.EQUIPMENT_SLOT, ...). SymbiotBarSpellList builds them for spell levels. SessionFactory produces them through newInstance() and initialize(). In CloseCombatCommand, the local `hand` variable has this type, and the method returns early when the bar type is SYMBIOT_BAR. The name hides all of this, so I am renaming the type to BarShortcut. I am keeping its static methods, create and newInstance, as they are. The rename is purely about naming.

A rename has to reach every reference, or the project won't compile. That means imports, field types, method signatures such as addShortcut, putShortcut and findAndFillBar, the generic parameter in Provider2<BarShortcut, SessionRequest>, and casts like the one in the packet-building loop. Files beyond these probably reference the type too, so I'll search the whole project. A successful build plus the existing tests should be enough. If anything, a test could check that the hand weapons created in ShortcutBarManager are still built with the same arguments.